BaseFragment holds a FilterSet, the query or filter data that the search screens hand to result fragments. The field and its getter and setter are named as if they held an API client. That misleads every fragment and view model factory that reads it. The accessor names should say they carry filters.

BaseFragment keeps a private FilterSet field named apiClient, exposed through getApiClient and setApiClient. SearchActivity fills it from the search fragments: buildSearchQuery on the inbox search, getSearchQuery on the others. GroupTagMainFragment passes it down to its child TagsFragment. Many fragments feed it into ViewModelFactory, CandidateViewModelFactory or ConversationViewModelFactory. So the value is a search filter, not a client, and the name hides what the view models actually receive. I'll rename the field to filters and the accessors to getFilters and setFilters, and keep the type and behaviour as they are.

Kotlin subclasses read the property as apiClient through the getter. After the rename they must use filters. The Java callers (CandidateTagsFragment, SearchActivity) must switch to getFilters and setFilters. In TagsFragment the local val apiClient = getApiClient() becomes pointless and can go. I'm not adding a deprecated alias, because every caller is updated together. A compile across all the fragments is the real check. Beyond that, a test could confirm that a query set on a result fragment still reaches its ViewModelFactory.